Text box elements draw their colors the wrong way round. The configured background color shows up as a thin one-pixel frame, and the border color fills the whole inside of the box. The border color should frame the box and the background color should fill it, so configured colors look as intended.

In renderBackground, TextBoxElement first fills a rectangle one pixel larger on every side with bgColor. It then fills the exact width-by-height rectangle on top with borderColor. The later fill covers the middle, so only a one-pixel ring of bgColor stays visible and the interior takes the border color. The two geometries are right. The colors are just attached to the wrong fills. The simplest fix is to keep both fill calls and the order of the rectangles and swap the colors: the outer rectangle gets borderColor and the inner rectangle gets bgColor. I also need to swap the comments.

I don't want to draw four thin border strips instead. That adds calls, and the draw-then-overpaint approach already works, though translucent background colors would probably blend over the border. The other TextBoxElement variant has the same mix-up in its code and its javadoc, so it needs the same swap. A check should confirm that the outer one-pixel frame shows borderColor and the inner area shows bgColor.